When the server sends a complaint issue whose type, issue or service fields are JSON null, the complaint detail list shows the literal text "null" instead of leaving the field blank. An issue that lacks one of these keys entirely seems to be dropped from the list. Null or missing fields should come through as empty strings, so every issue still appears and reads cleanly.

Each issue object is turned into a ComplaintDetail from six fields: complain_type_id, complain_type_name, issue_id, issue_name, service_id and service_name. Each one is guarded with `obj2.get(key) != null`. That guard probably never works. If this is the usual JSON library, which the JSONException catch suggests, `get` never returns Java null. For a JSON null it returns the NULL sentinel, so the check passes and String.valueOf turns the sentinel into "null". For a missing key, `get` throws. The catch then prints the stack trace, and that issue is never added to complaintIssues.

I plan to test each key with `obj2.isNull(key)` instead. It is true both for an absent key and for an explicit null. In either case the field becomes "", and otherwise I keep String.valueOf(obj2.get(key)), so a numeric id such as 5 still becomes "5", as the existing comment says. I prefer this over switching to optString. optString covers a missing key, but it would probably still hand back "null" for an explicit JSON null, which is the very case to fix. Tests should pin down an explicit null giving "", a missing key giving "" with the issue still added, and a numeric id giving "5".